FullMap picks the pathway line colour by checking the pathway's road type against a bare literal 1, with only a comment saying what it means. Other code is moving away from magic numbers like this. The road-type check should use a named value, so its meaning is clear and stays in sync with the rest of the code. The drawn colours must not change.

In FullMap's drawing loop, each pathway starts white (0xffffffff) and turns green (0xff00ff00) when data.mRoadType equals the literal 1. The comment beside it only says "road type 1 means green." Nothing says what 1 stands for. If the numbering ever shifts, this check would quietly draw the wrong colour. The same cleanup is underway elsewhere, where the hard-coded object ID 600 for the weather icon is being replaced by TFObjectID.WEATHER.

I'll compare against a named constant, PathwayRoadType.TYPE_ROAD, in the models package, and import it into FullMap. Its value must be 1 so the rendered colours stay exactly the same. Any other place that assigns or compares mRoadType, probably the pathway loading code, still needs a look so it uses the same name. A test should check that a pathway with the road type is drawn green and any other value is drawn white.